The music player service and its tests have gaps. If the service gets a play action that matches no playlist query (an album action, for example), the loader's comment says the current playlist should stay in place. The code still hands the empty result to the player, so what is playing can be lost or the service can fail. The tests also leave several playback paths unchecked: favourites that mix downloaded and streamed tracks, a single track with repeat on or off, and shuffle. Database state from one test can leak into the next. This needs fixing and covering.

The playlist loader in MusicPlayerService builds a PlayList from a cursor chosen by the intent's action. When the action matches no query, the cursor is null. The code still calls MusicUtil.getFileIndexInCursor on it whenever a file is given, which probably fails or returns nonsense. Then onPostExecute passes the result straight to setPlaylist. Its comment promises that a null result leaves the previous playlist alone, but nothing enforces that. I need a guard at both points. The index lookup should run only when there is both a file and a cursor. onPostExecute should return early on a null result. Before returning it must clear mLoadingTrack and drop mLoadplaylistTask, because otherwise the service reports that it is loading forever and the stale task is never released.

I prefer the early return to making setPlaylist tolerate null. That return also skips the resetting that follows for each new playlist, which turns shuffle off and sets the repeat mode to FINISH_STOP. An action that was ignored should not change the user's shuffle or repeat choice either, so the whole tail of onPostExecute has to be bypassed.

The tests reuse NewInfraLorladorDatabase through getInstance, which is a singleton that outlives each test's application. Favourites and downloaded-file rows from one test would show up in the next. MediaTestBase should clear the tables before every test, the same way signing out does, via signOutClearTables. Then each test starts from a signed-out, empty database, and the per-test signUp fills it.

For favourites, I mark a.mp3 and c.mp3 through downloadFile. I then write a real file for c.mp3 under the app's files directory and record it with fileDownloaded. Playing c.mp3 with the favourites action should use the local path as the first data source. The playlist should hold only the two favourites, with c.mp3 at position 1 and no next track. Changing to the next track should go round to a.mp3, which is streamed from the transcode URL. That pins both the offline preference and the streaming fallback in one list, and it shows that b.mp3, which is not a favourite, is left out.

For a single track there should be no next or previous. Two clicks on the repeat button should reach FINISH_REPEAT_ALL. After advancing the looper well past the track's end (probably longer than the shadow player's track), the track restarts, which shows up as a second data source. A third click gives FINISH_STOP. At the end, the activity should be finishing and the service stopped by itself. Shuffle with five files should start shuffling and, by walking hasNext to the end, visit every name exactly once. I use a set so the test does not depend on the random order.

The test for an unhandled action starts playing b.mp3 in its folder. It then sends the album action straight to onStartCommand, waits until loadingTrack is false, and idles the looper. It should find b.mp3 still current and playing, with a previous track, and only one data source ever set. That last check shows the player was not reloaded. Waiting on loadingTrack also confirms that the flag is now cleared on the null path. Without that, the wait would hang.